The set-name screen's view model still targets the old profile and configuration APIs that the other profile screens are leaving behind. It reaches use cases through getter-and-invoke accessors, reads exception details through the old method calls, shows its confirmation through the old dialog model, and tracks screens through the project's own tracker type. It needs to follow the same current APIs and the analytics tracker the sibling screens now use. The user-visible flow must not change: load the profile, decide between the password screen, a confirmation dialog or the name input, save the name, and map errors the same way.

Right now `SetNameViewModel` loads the phone number in `init` through `configurationsUseCases.getAppUser().invoke()` and then calls `trackScreen`. It fetches the profile with `profileUseCases.getGetProfile().invoke()` and writes flags through `getNameStatus().set(...)` and `getPasswordStatus().set(...)`. For confirmation it sends `UiEvent.ShowDialog(dialog = UiDialog.Info(true, true))`. It handles errors with `e.statusMessageResId()` on `HttpException` and `e.code()` on `HttpErrorException`. The sibling view models for profile details, set password and profile set password are all moving to direct calls such as `getProfile()`, `getAppUser()` with no `invoke`, `setHasName` and `setHasPassword`. They also move to the `messageResId` and `statusCode` properties and to `org.matomo.sdk.Tracker`. This file has to move with them, or the screens will not share one API surface.

I keep this a mechanical migration. Each old accessor maps one-to-one to its new form. `getAppUser().invoke().phoneNumber` becomes `getAppUser().phoneNumber`. `getGetProfile().invoke()` becomes `getProfile()`. The name and password status setters become `setHasName` and `setHasPassword`. `getSetProfileDetails().execute(...)` becomes the `setProfileDetails.execute(...)` property. On the error side, `statusMessageResId()` becomes `messageResId` and `code()` becomes `statusCode`. I could add small adapter functions that keep the old call shapes alive. But the other view models call the new API directly, and adapters would only keep a second vocabulary around, so I don't add them.

The dialog is the one spot that is not a pure rename. The set-password view model now sends `UiEvent.ShowDialog` with a `UiText.StringResource`, so the event probably carries text rather than a dialog model. Here I pass `R.string.profile_details_changed_message` in both places that used to send `UiDialog.Info(true, true)`. I also drop the `UiDialog` import and the old `unnamed.Tracker` import in favour of the matomo one. I still need to check that this string resource exists and that the set-name fragment renders the new `ShowDialog` shape.

The branch logic has to stay exactly as it is. A null or blank name means no name. A null `hasPassword` is stored as false, but only an explicit `false` navigates to `toSetPasswordFragment()`. A null still shows the dialog, and a true does too. When there is no name, only the password flag is written, the name container becomes visible, and the `set_name_title` message goes out. On save, the password decision still comes from the stored app user, not the fetched profile. `isSaving` is still cleared before any send, because `send` can suspend. The `!!` on `_state.value.user` still falls into the generic error branch when no profile is loaded. On errors, the `HttpException` check comes before the `HttpErrorException` check, a 401 sends `Unauthorized`, and other codes send `server_error_message`.

Other code may need to change alongside this. The fragment probably has to handle `ShowDialog` with a text payload. The DI module has to provide the matomo `Tracker` wherever `trackScreen` gets it. `ConfigurationsUseCases` and `ProfileUseCases` need the new members, and the exception classes need the new properties. Those belong to the wider change, and I should confirm them before building.

Tests should pin each outcome. A profile with a name and `hasPassword == false` navigates to set-password. A profile with a name and `hasPassword` null or true sends `ShowDialog` with the profile-details-changed text, and writes `setHasName(true)` plus the right password flag. A profile without a name writes only the password flag, shows the name container and sends the title message. An `HttpErrorException` with status 401 yields `Unauthorized`, and other status codes yield the server error message. Saving with a stored user whose password is set shows the dialog, and one without a password navigates.